Opening the add-contact screen from the "from me" flow ignores the from-me choice, because the fragment never gets that flag. Also, when two background requests in the navigation activity fail, nothing happens. The loading indicator stays up and the user never learns that something went wrong. Failures should end the loading state and show an error message.

In the handler that opens the add-contact screen, a BaseAddContactFragment is created and a Bundle is filled with "from_me" from event.isFromMe(). The bundle is never passed to the fragment, so the fragment probably always reads the default value. The fix is to call setArguments(args) on the fragment before setTargetFragment and showFragment. A test should open the screen with isFromMe true and check that the fragment's arguments hold "from_me" as true.

The two subscribers have empty onError bodies. When the request fails, the loading overlay that was presumably started before the call is never dismissed and the user gets no feedback. In each onError I'll call hideLoading() and then DialogUtils.showMessage on BaseNavigationActivity.this, using the generic error_title and error_message strings from AppResources. I'm choosing the generic message over anything built from the Throwable so the wording stays consistent with the rest of the app. I still need to check that the success paths also call hideLoading(), so the two outcomes behave alike. Tests should force each call to fail and assert that loading is hidden and the dialog appears.